Every activity that shows a QMUI top bar sets it up itself: it looks up the `topbar` view, sets the title and wires a back button that closes the screen. This is copied across feedback, add-account, player, game and training screens. It should live in one shared place so each screen only supplies its title.

Today each subclass of BaseActivity, such as FeedbackActivity, AddMimaActivity, SimplePlayer, ZjlpActivity, ShaiziActivity, CaiquanActivity, EditZhutiActivity and DigitalActivity, does the same three steps in initViews. It finds R.id.topbar as a QMUITopBarLayout, calls setTitle, and adds a left back image button whose click calls finish(). Some use a lambda and some an anonymous View.OnClickListener, but they all behave the same. Since every one of them already extends BaseActivity, I'll add a protected initTopBar(String title) there. It does those steps, and callers pass only the title string. SimplePlayer still handles a null title itself before calling, so the helper can stay simple.

It assumes the layout has a view with id topbar, which every caller already relies on. With the duplicate code gone, each caller drops its now-unused QMUITopBarLayout import, and ZjlpActivity also drops its View import. A test should check that each screen shows the expected title and that tapping the back button finishes the activity.